Session replay's navigation screenshots are taken as soon as a newly shown screen is laid out. Screens whose content arrives a moment later, such as data loaded after display, are therefore often captured blank or half-drawn. Those frames are nearly useless for replay. The capture of a shown screen should wait long enough for the screen to draw its content. The wait should be controlled by the backend's configuration, not a fixed value. A capture should not happen if the user has already moved to another screen by then.

Right now `captureLater` posts to the main handler and reads the resumed activity. If the receiver is open, the decor view exists, the activity is not an `_InstabugActivity` and it is not finishing, it calls `whenLaidOut`, which captures as soon as layout completes. Layout finishing does not mean the content has arrived. Screens that fill in asynchronously are caught empty, and the duplicate check then may keep a blank frame as the screen's only frame. I'd rather add a settle delay after layout than poll for some "content ready" signal, because no such signal exists generically across apps. I'll pass it as a supplier, `settleMs: () -> Int`, next to `intervalMs`, so it follows live configuration. In `SessionReplayDi` it gets wired to `configurations.debouncingDuration`; probably that value's meaning should be double-checked. The delay opens a window where the user can navigate away or the session can close. So inside the delayed post I re-check `isOpen()` and that `resumed?.get()` is still the same activity, by identity, before calling `capture`. Otherwise a frame could be attributed to a screen no longer shown.

For tests, Robolectric's looper no longer runs the delayed post with a plain `idle()`. Draining captures has to advance the main looper's clock, for example with `idleFor`, and waiting for screenshots needs a helper that keeps advancing it. The test should pin down that content set shortly after the screen is shown still lands in the kept frame. The second screen should get its gradient background only after a short idle. Re-showing the first screen unchanged should still leave a single frame.